The main tab bar has no novel tab, so users cannot reach the novel screens from the main screen. Add a novel tab, labelled from a string resource, that opens the novel channel. When it is the selected tab, its tips popup must appear without crashing.

Today `addTabs()` in `MainTabActivity` adds nothing. I register a `Tab` keyed "novel" with the `R.string.tab_novel` label and a factory. The factory builds a `Channel` with cid "90" and name "novel" and hands it to `NovelFragment.newInstance`. The selection code already shows `current.fragment`. When that fragment is a `TranslateFragment`, the code calls `setSelected(true)` on it synchronously. A selected `NovelFragment` probably shows a tips `PopupWindow`. If the novel tab is selected while the activity is still setting up, the window token is probably not there yet, and showing a popup would fail.

So I defer `setSelected(true)` with `tabLayout.post`, which runs it once the view is attached. Inside the posted runnable I check that `getCurrentTab() == current`. That way a fast tab switch before the post runs does not mark a stale tab as selected. Deferring only this call keeps the show/commitNow path unchanged. A test should launch `MainTabActivity`, treat the current tab's fragment as a `NovelFragment`, idle the main looper, and check that the tab loads server data and that the tips popup appears.